WASVariables builds its own DOM parser configuration to read a WebSphere variables XML file, duplicating setup the project already centralizes elsewhere. The file should be loaded through the shared XML loading path, so parser settings stay consistent across the codebase.

Right now the method that reads the variables file creates a DocumentBuilderFactory, turns off namespace awareness, sets the apache feature that stops external DTDs from loading, and parses the file. Any Exception is caught, reported through JRebelClientAdapter's error method, and null is returned. This is hand-rolled parser setup that the common library's XmlUtil already provides, so I'll call XmlUtil.loadXmlFile(file) and drop the javax.xml.parsers import. The XPath imports stay because the lookup code still uses them.

The catch changes with it. The parse call threw checked exceptions, which is why the catch took Exception. XmlUtil probably wraps those in unchecked ones, so catching RuntimeException keeps the report-and-return-null behaviour. I still need to check that loadXmlFile declares no checked exceptions, and whether its factory settings (namespace awareness, external DTD loading) match what this code set. A test should confirm that a normal variables file parses, and that a malformed file is logged and gives null rather than throwing.